The price and selection logic in the cart screen's initPrice uses counters named n, n2, i1 and i2. They tell a reader nothing, so a comment has to explain which counter holds checked shops and which holds the shop count. Please rename these locals so the shop check, the select-all rule and the price total can each be read without that explanation. Behaviour must stay exactly the same. This matches the same cleanup of vague local names in the other shopping screens.

Today initPrice walks every shop in list. For each shop it counts checked goods into i1 and adds sales price times quantity into zPrice for each checked item. If every item in the shop is checked (size == i1), it increments n and marks the shop checked; otherwise it unchecks the shop. At the end it compares n2, the shop count, with n to drive ivShopCartAll's selected state. The logic is fine. The problem is that n, n2, i1 and i2 are opaque, so a comment is needed just to say what n and n2 mean.

I'll rename them to checkedShops, shopCount, checkedGoods and j. With those names the explanatory comment on n and n2 says nothing new, so I'll remove it. The comments that carry real information stay: the price example, the rule that a shop counts only when all its goods are checked, and the note that an empty list turns select-all on. I'll leave zPrice and the duplicated list.get(i).getGoodsSpu1() lookup alone. Tidying those is tempting, but it would widen a pure rename.

Every comparison and branch stays the same. The edge cases behave as before: a shop with no goods is still marked checked, because 0 == 0, and an empty list still selects all. Nothing else in the file uses these locals, so nothing outside the method has to change. Tests that pin the current behaviour still apply unchanged. They should cover the 12.50 × 2 plus 3.00 × 1 total, a shop with some goods checked, a fully checked cart, and an empty cart.